The avatar authentication fragment overrides and calls fragment methods by unclear one-letter names (e, h, m) rather than the standard support-library Fragment names. As the rest of the app moves to the regular Fragment API, these methods probably no longer override or resolve, so saving upload state, tearing down the view and getting the host activity would silently stop working. The fragment should use the standard lifecycle callbacks and accessors, with unchanged behaviour: upload state survives recreation, teardown releases the uploader and dismisses the dialog, and a pending upload still resumes once.

Today the fragment overrides e(Bundle) to pass the saved state to uploader.saveState and h() to call uploader.release() and dialogHelper.dismissDialog(dialog). It uses m() wherever it needs the activity: to build the IdCardPhotoHelper in onViewCreated, to read SessionStore.getAvatarUrls, and to create the upload dialog in resumeUpload. Other fragments and dialog fragments are moving to setArguments, show(FragmentManager, ...), onAttach, onCreate and onCreateDialog, so these one-letter names probably no longer match anything on BaseFragment2. An @Override that matches nothing fails to compile. If it somehow still compiled, the state-saving and cleanup code would never run.

The fix is to rename, not rewrite. e becomes onSaveInstanceState, h becomes onDestroyView, and every m() becomes getActivity(). The bodies stay as they are, so saved state still flows through IdCardPhotoHelper. Stored avatar URLs are still cleared right after reading, through AppContext.getContext(). The dialog still shows only for exactly two non-empty URLs. I could wrap the old names in helpers, but that keeps the unclear API alive for no gain. I also make resumeUpload package-private instead of private, probably so a test or collaborator in the same package can drive it directly.

The other files in the project still need a look for remaining one-letter calls into BaseFragment2 or for ones that subclass this fragment. A test should check several things. onSaveInstanceState writes the uploader's state, and a recreated fragment hands that state back to IdCardPhotoHelper. onDestroyView releases the uploader and dismisses the dialog. resumeUpload clears the stored URLs even when it rejects them. It shows the dialog only when both URLs are non-empty.